In the comment list, a comment from someone who is neither the task's facilitator nor its employer gets no head image or name set. Recycled rows therefore can show another commenter's avatar and name. Such comments should show the default head image and a blank name.

Right now onBindViewHolder compares comment.getUserId().intValue() against the facilitator uid first, then the employer uid. It sets the head image and name only in those two branches. Because RecyclerView reuses view holders, a row bound for a third user keeps whatever a previous bind left in mIvHead and mTvName. That can be the facilitator's or employer's avatar and name. That is the bug: the missing case is simply untouched.

I'll add a final else that loads R.mipmap.default_head through Glide and sets the name to an empty string. Loading through Glide rather than calling setImageResource directly matters, probably so that any pending Glide request for the recycled view is replaced instead of later overwriting the default. The ordering stays as it is: facilitator wins when both ids match, and null ids still throw. A test should bind a facilitator comment and then a third-party comment to the same holder, and check that the default head and an empty name appear.